Once the game's activity is destroyed and a new one is created, account switches from the channel SDK no longer reach the game: switching accounts after the recreate produces no logout callback. The recreated game should hear channel events again, while the destroyed one stays silent.

In Fgysdk, `receiver` is a static `SDKEventReceiver` built once at class load. onCreate registers whatever `receiver` holds with `UCGameSdk.defaultSdk()`. The destroy path clears it, which is what keeps a destroyed game from getting events. But nothing restores it, so a second onCreate probably registers a null reference and `switchAccount` reaches no one. I could stop clearing the field on destroy, but that breaks the silence the existing test already asserts. Instead I'll keep the receiver instance in a private final `sdkEventReceiver` and have onCreate put it back into `receiver` just before registering. The first create behaves as before, because the field starts out as that same instance.

The test should keep its current half: after destroy, `switchAccount` reports nothing within 300 ms. It should then create a fresh Activity through Robolectric and call onCreate again. After giving init time to finish, a `switchAccount` must lead to "logout" arriving at the user listener.